Our RecyclerView view holders and adapters get their Context by calling l0_2.M(holder), a helper imported from com.google.android.gms.internal.measurement. That package is an internal part of the Google Play services measurement library. It is not a public API, and we have no guarantee it stays stable. Using it for something as basic as resolving strings, colours and drawables ties our UI code to another library's internals and makes the code hard to read. Every holder should get its Context from the holder's own view, with no change to what users see.

In EnergyPaymentInvoiceViewHolder, every place that needs a Context calls l0_2.M(this). This covers the payment-type title for both the company and consumer branches, the "for date" label, the amount string with the currency, the colour attributes for overdue dates and positive amounts, the paying amount for the selected invoice, formatAmount, and the empty and invalid-format error messages. The helper comes from com.google.android.gms.internal.measurement. Its name tells me nothing, and the internal package means we are leaning on a library's private code to do a view's job.

The call sites pass the holder itself, so my guess is that M just reads itemView's context. A ViewHolder already exposes itemView, and its getContext() is the ordinary way to get a Context during binding. I'll still check what M does before I replace it. If it wraps the context or swaps in a different theme, the colour lookups through KotlinExtensions.getColorRes for R.attr.colorErrorForegroundPrimary and R.attr.colorTextPrimary could resolve differently. Assuming it is a plain passthrough, this.itemView.getContext() gives the same result with no unclear dependency.

One option is a small helper of our own, say a context() method on InvoiceItemViewHolder or a Kotlin extension, that hides the lookup. I'll inline itemView.getContext() instead. A wrapper would just bring back an indirection for a one-line call. The same pattern appears in adapters in both Java and Kotlin, and in Kotlin holder.itemView.context already reads naturally. Inlining keeps each call site obvious and avoids adding a shared utility for this.

The change should not alter behaviour. Each getString call keeps its resource id and format arguments: R.string.all_for_date with the formatted date or null, and R.string.all_amount_with_uah with Utils.formatThousands. The try/catch blocks around the amount formatting stay as they are. A parse failure in formatAmount still falls back to the raw string, and the paying-amount block still falls back to the plain number. The branch that handles other error types still leaves the message empty. itemView is non-null for a constructed holder, so calling getContext() on it adds no new null case.

The same helper is used elsewhere, so the change has to cover all of those places: PaymentAdapter (titles, theme tint, dates, due-date colour), PaymentsHistoryAdapter, ShutdownAddressAdapter, LoyaltyOffersAdapter, PartnerOffersAdapter, PartnerOffersOldAdapter and LoyaltyDetailsAdapter. In each file the l0_2 import goes too. When that's done I'll search the codebase for any remaining use of l0_2. If none is left, the helper may be removable, but that needs a look at whatever else references it.

For tests, a Robolectric-style bind test on EnergyPaymentInvoiceViewHolder should check that the title, date, amount and error texts match the resource strings resolved from the view's context. It should also check the text colour switches: the date gets the error colour when the invoice is overdue and the amount gets it when the amount is greater than 0, with the primary text colour otherwise. A small unit test of formatAmount should cover both a valid number and an unparseable string, which must come back unchanged. Similar bind checks on PaymentAdapter's due-date colour would catch any difference in theme resolution.